Callers open in-app web pages through several `CommonWebActivity` entry points, `startWebActivity` and `start`, scattered across dialogs, views and fragments. This makes launches inconsistent and hard to maintain. Every web page should open through one common launcher so they all behave the same way.

In MatchPastDueDialog the matching page (`PPConstant.fateUrl + "?from=new"` with `H5Type.LOT_MATCHING`) is opened from two places. One is the click path, taken when `wheatPermission` is already granted. The other is the `requestPermission` result callback, which opens the page whatever the user answered. Both call `CommonWebActivity.startWebActivity`. Other classes use `startWebActivity` or `CommonWebActivity.start` with the same url-plus-optional-H5Type shape. Having several near-duplicate launchers is the problem, so I am converging every caller on `startCommonWebActivity` rather than keeping the legacy names.

Here the edit is a rename at both call sites. The arguments stay the same: context, url and H5Type. The permission flow, the `dismiss()` and the activity-finishing checks are untouched. The same swap has to happen in the other dialogs, views and the conversation fragment that use the old launchers. There is a related rename of `startUserDetail` to `openPersonInfo`. I still need to look at whether the old launchers can be deleted afterwards. A test should confirm that both paths still launch the web page with the same URL and H5Type.